The user profile response handler no longer builds against the current helper APIs. The request builder's list-parsing helper, the ad actions helper and the saved-jobs model on the application object are now reached differently, so the calls here fail to compile. The handler should build again and behave exactly as before. Parsed settings should carry the same sector, language and language-level data. The login-only steps should run in the same order: search subscription, then login event, then newsletter requests for saved articles.

Right now the handler reads `main_sector`, `sector` and `lang` through `builder.parseIntList` and starts `settings.meta` as an empty `HashMap()`. When notifications are enabled, it puts each language id with the level at the same position, but only while `index < levels.size`. On login it calls `AdActions.getInstance().saveSearchSubscription()`, posts a `LoginEvent`, and walks `savedJobsModel` using `count()` and `getItem(index)`. Each `Article` found gets a newsletter request. The surrounding code is being moved off `getInstance()`/`.instance` accessors, as in the other call sites now using `ParameterUtil.fromStrings` and `AppUtils.formatDate` directly. These calls have to follow those shapes: `toIntList`, a direct `AdActions.saveSearchSubscription()`, and the model as `mSavedJobsModel` with `size`.

For the meta map, I build a local `HashMap<String, String>`, assign it to `settings.meta`, and then fill the local. This is probably cleaner than calling `settings.meta.put` because of how `meta` is now declared: if it is nullable or a read-only `Map` type, that put won't compile. With an explicitly typed local, the inference and mutability questions go away. The object stored on settings is the same one that gets filled, so the end result is the same. I still need to check the declared type of `meta` on the settings class to be sure the assignment fits.

Edge cases to keep: when notifications are disabled, meta stays an empty map, not null. Extra languages with no matching level get no entry. The try block around the saved-jobs loop still swallows failures, so settings are returned anyway. Tests should cover these cases. Languages [5,7] with levels [2] should produce only "5"→"2", and a disabled-notifications profile should give an empty meta. On login, the subscription save, the event and the per-Article newsletter requests should happen in that order.